The captcha dialog builder gets its layout and dialog style from the app.LayoutIds and app.StyleIds holder classes. Other dialog builders and adapters reference the app's generated resource class directly. The captcha dialog should do the same, so that resource lookups are consistent across the dialog code and do not depend on the separate holder classes.

Right now builder() inflates LayoutIds.layout_captchat_dialog and creates the Dialog with StyleIds.AlertDialogStyle. Both come from app.LayoutIds and app.StyleIds. AlertDialogBuilder, ActionSheetDialogBuilder and MenuAdapter are moving to com.pelnono.xxrcw.R for their layouts, styles and colors in the same pass, so the captcha builder should follow. I will import com.pelnono.xxrcw.R in place of those two holders and switch to R.layout.layout_captchat_dialog and R.style.AlertDialogStyle.

The view ID lookups through app.resources.IdIds stay as they are. The other builders keep IdIds too, so I will not widen the scope here. One thing still needs a check: the R class has to actually define layout_captchat_dialog, with that exact spelling, and AlertDialogStyle. Otherwise this will not compile. If the holder classes end up with no callers, they could be removed later. A quick test would open the captcha dialog and confirm it inflates, shows the captcha view and uses the alert dialog style at 85% of screen width.